Two things go wrong on the personal centre screen. If a user edits only their workplace and saves, the city already stored on their profile is lost, so a correct value gets overwritten just because it wasn't touched. And if Android recreates the screen while the camera is open, which is common on low-memory phones, the photo the user just took never reaches the cropping step and the avatar change silently fails. Saving should keep every field the user didn't change. A photo taken through the camera should always go on to cropping, even when the screen was rebuilt meanwhile.

The save on the personal centre screen probably builds the whole user-info request from what the screen currently holds. The postal code (the stored city, "330100" in my case) is probably either never loaded into the screen or held somewhere that defaults to empty. So a save sends a blank city and the server overwrites the stored one. That needs a look in the activity's save path. Whatever the cause, the fix is to send the value that is already held when the user hasn't picked a new one, not an empty string. I don't want to special-case an empty city on the server side, because the client is where the missing value comes from.

For the camera, the activity creates a media-store row and passes its Uri to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. That Uri probably lives only in a field. When the screen is recreated while the camera is open, the field is gone. The result also comes back with an empty Intent, because cameras given EXTRA_OUTPUT usually return no data. So the activity has nothing to hand to the crop. Reading the Uri from the result intent isn't reliable for exactly that reason, so the pending output Uri has to be kept in the saved instance state and restored in onCreate. It is then used when the result arrives, whatever the result intent carries.

I'll pin both down in the existing test class. For the city, the test logs in and stores a profile with postal code "330100" through the API directly. It then opens the screen, types a company into activity_personalcenter_companyLayout, saves through the header's right button and waits for the "保存成功" toast. Last, it reads the profile back and checks that the workplace is "杭州建工集团" and that the postal code is still "330100". Going through the real save button matters, because the bug is in what the screen sends.

The camera test needs more setup. External storage has to be mounted through ShadowEnvironment, and CAMERA plus the two storage permissions granted, or the activity probably won't offer the camera at all. I reach the screen the way a user does, from MainActivity's personal tab and toolbar, but build it with Robolectric.buildActivity from the started intent. That gives me an ActivityController, and recreate() then goes through the real save-and-restore cycle. I click the avatar layout and choose item 1 in the dialog, then take the next started activity. The test checks that this is the capture action and reads its EXTRA_OUTPUT Uri.

The activity probably resolves that Uri to a file path through the content resolver before cropping. So the test writes a real PNG into the external files directory and registers a RoboCursor with a single DATA column pointing at it for that Uri. Then it recreates the controller, takes the new activity instance, and delivers RESULT_OK with an empty Intent. The edge case I care about is exactly that empty result combined with the lost in-memory state.

The assertion is that the next started activity has the "com.android.camera.action.CROP" action and that its data equals the original photo Uri. Comparing against the Uri the camera was given shows the restored value is the one actually used. A fresh or null one would not pass.